The shared view callback methods `onSubtitleChanged` and `onRefresh` are badly named. Presenters use them to show a transient loading or progress message and then clear it, but the names suggest subtitle changes and data reloads. That misleads implementers and callers. The names should say what the methods actually do.

Today presenters such as the offline resource installer call `controller.onSubtitleChanged("正在获取资源地址")` and `onSubtitleChanged("正在安装...")` while work is in progress. After a successful install they call `onRefresh()` just before `onInstallSuccess`. `ControllerHolder.reportStatus` and `refresh` forward to the same two methods, and `TypeSearchPresenter` picks one or the other based on `isLoading`. So in practice these two methods show and hide a loading hint. `onRefresh` in particular reads like "reload your data". I could add new methods and deprecate the old ones, but a clean rename to `showLoadingHint(String)` and `hideLoadingHint()` on the view callback interface is simpler. There are no semantic changes, and the `null != controller` guards stay as they are.

Renaming an interface method breaks every implementer. All activities, fragments, adapters, dialogs and inner callback classes that implement these views need matching renames, mostly empty bodies. There are more implementers than the ones I listed, so the full set still needs a look. The compiler will catch any I miss. No behavior changes, so a build plus existing tests should be enough.